When the journey request on the map screen fails at the network level, the app retries the same request again and again. The loading dialog never closes, and the user gets no feedback. Swapping origin and destination also misbehaves, because it compares the button text with the stored point by identity rather than by content. A failed request should close the dialog and show the usual no-results message. The swap should work reliably.

In this fragment's `getJourneyInfo`, the `onFailure` callback calls `getJourneyInfo(context, p1, p2, pA, pB)` again with the same arguments. That loops for as long as the network is down and keeps the loading dialog up. It also keeps firing requests. I could add a retry counter, but the simplest consistent fix is to treat a transport failure like an empty response: call `Utils.dismissDialog()` and `Utils.showNoResultMessage(context)`. The activity variants of this screen get the same handling, so the behaviour stays uniform. The user can still retry by acting again.

In `reverseDestinations`, `==` and `!=` on two `toString()` results compare references. Equal text can therefore take the wrong branch, and the swap doesn't happen. I'll switch both checks to `.equals`. The `PuntoACordenadas.replace(" ", "")` calls discard their results, so they do nothing. I'm leaving them alone here. Tests should check two things: a simulated failure closes the dialog and shows the message exactly once with no further request, and the swap works when the texts are equal but are distinct String instances.